The image upload size check in the edit-material-stock screen relies on what the content provider reports as immediately readable, and that can be less than the file's real size. Files over the upload limit can then get through. The check should use the file's actual byte count.

Right now EditMaterialStockViewModel opens the Uri's stream and takes `available()` as the file size, typed as `Int?`. That number is only the bytes readable without blocking. For some providers it comes out well under the true length, so an oversized file can pass the limit check. I want to read the stream and count the bytes. I'll cap the read loop once the total passes 10485760, so a huge file isn't read all the way just to be rejected. Going one chunk past the limit is enough for the later comparison to catch it, assuming that comparison uses the same 10 MB value. The count becomes a `Long`.

A null stream or null MIME type still takes the existing failure snackbar. The other upload view models probably call `available()` the same way, each with its own limit, and need the same fix. A test should check that a stream whose `available()` understates its length is still measured correctly, and that a file at exactly the limit differs from one just over it.